Several small things misbehave in the shared base activity. The end-visit, close-door and visit-menu buttons stop working on any screen that handles its own clicks. The switch-team picker keeps showing the first list of teams it was given, even after the list changes. When a user asks to relocate, nothing tells them whether a new position was actually taken. Error toasts should show the app's own message text. The wanted result is that the visit bar always works, the team picker always lists the current teams, and relocation reports success or failure.

Right now the visit bar's three buttons, ivVisitEnd, ivVisitCloseDoor and ivVisitMenu, are wired to the activity itself. The activity's onClick sorts them by id and then calls onItemClick with ACTION_END_VISIT, ACTION_CLOSE_DOOR or ACTION_VISIT_MENU and visitCustomer. This works only while no subclass overrides onClick. A screen that handles its own clicks and forgets to call super silently breaks the visit bar. So I'm giving the bar its own View.OnClickListener field, visitBarListener, which does the same id dispatch. The activity's onClick goes back to handling only backButton. I still need to check whether any subclass watches those ids in its own onClick, because after this those clicks will no longer reach it.

The team picker is created once. When teamDialog is null, it builds a ShopManageDialog from whatever teams list comes in and then reuses it on every later call. A changed team list is never shown. I could add a refresh method to ShopManageDialog, but a plain list of names needs very little. I'll build a fresh AlertDialog each time from the teams' names, titled with TITLE_SWITCH_TEAM. Picking a row calls onItemClick(ACTION_SWITCH_TEAM, null, teams.get(which)), so callers still receive the ShopInfo as before. If a dialog is already showing, the call returns early so two pickers can't stack up. The method that closes the dialog after a switch now works on an AlertDialog. I need to check that its dismiss call still compiles, and that calling it on a dialog setItems has already closed does no harm. I also need to pick the right AlertDialog import and add DialogInterface, and to check whether ShopManageDialog is still used anywhere so its import can go. An empty teams list would just give an empty picker. Nothing guards against a null list.

In finishLocating, relocating is cleared without anyone being told anything. I'll make the reset depend on relocating. When it was set, a toast shows TEXT_RELOCATE_SUCCESS if a location came back and TEXT_RELOCATE_FAIL otherwise. The timeout runnable also calls finishLocating(null), so a relocate that times out will report failure, which is what I want. Locating that the user did not ask for stays silent. Both string resources need to exist in every locale the app ships.

For onErrorEvent, the toast currently prefers getServerMessage and falls back to getMessage. I'm narrowing it to getMessage only, shown when isShowToast is true and the text is not empty. The app's own text is probably the one meant for users, but I should look at how AppMessage gets filled. If some errors put their only text in the server field, those toasts would now disappear.

The rest of the activity stays as it is. The progress dialog is still closed first in onErrorEvent. The location listener is still handed back the same way after the relocate toast.

Tests should check the following:
- A subclass whose onClick ignores super still gets the three visit actions with visitCustomer.
- A second showSwitchTeamDialog call with a different list shows the new names and hands over the matching ShopInfo.
- A call made while the picker is already open does nothing.
- A user relocate gives the success toast when a location arrives and the failure toast on timeout; locating the user did not ask for gives no toast.
- The error toast shows getMessage, and nothing appears when that text is empty or isShowToast is false.